A personal social page shows a user's name, region, followers and followings, but not the Code Hub codes that user has shared. Visitors should see those codes on the page, with a clear note when there are none. People viewing their own page should be able to share it.

SocialApi currently covers a page's meta, its follower and following network, following, and naming one's own page. It has no way to ask the server which codes were shared under a username. The personal page's view model therefore has nothing to show. I'm adding a GET on "social/codes" that takes the username as a query parameter. It returns a BaseResponse wrapping a list of the existing CodeHubCode type, so the page reuses the same model Code Hub already uses and needs no new social entity. I also update the interface's doc comment to mention shared codes.

The view model needs a nullable codes flow. Null means not loaded, which hides the section; an empty list shows the "no codes" text. The own-page check should also match the signed-in nickname, so the share button appears there. A test should stub the endpoint on the harness server and assert that the page lists the returned share codes. It should clear Code Hub state between tests.